The due-status tie-break used when ordering memo tasks is written out inside the generic multi-key comparator's mode 1, so that comparator depends on LocalDateTime, TaskUtils and MemoNote. The wanted outcome is that this due-order logic is kept in one shared place that other code can use. The task ordering users see must not change.

Right now, mode 1 of MultiKeyComparator casts secondary to a LocalDateTime and first asks the primary comparator for an order. If that returns 0, it ranks each MemoNote by the ordinal of TaskUtils.dueStatus: ordinal 1 ranks first, then 2, then 3, and every other ordinal ranks last. The two ranks are then compared. This is the only thing the LocalDateTime import is used for. TaskUtils.dueOrderSelector is what builds this mode.

I plan to move the branch into a shared MultiKeyComparatorCommon that is built with the same primary, secondary and mode. dueOrderSelector will construct that class directly. Mode 1 in this class will just delegate to it, so any caller that still passes mode 1 gets the same result, and the import can be dropped. I am not copying the logic into the new class, because then the two copies would drift apart. The same split is being made for ScheduleModifiers.withOptionalModifier, and ClickableBlock is moving to the common version. A test should pin down that ties under the primary comparator come out in the order ordinal 1, 2, 3, then the rest, and that a non-zero primary result is returned as it is.